Several click handlers and fragments build intents in local variables with numbered names such as intent1, intent2, intent3 and intent4. These names say nothing about which screen each intent opens. Rename them to descriptive names so the navigation code is easier to read and maintain, with no change in behaviour.

In SelectBenefitClickListener.onClick, the intent that opens SelectBenefitActivity is named intent1. Only one intent exists in the method, so the numeric suffix suggests a sibling that isn't there. The method hides the keyboard and builds the intent from the fragment's activity. When benefitModel is non-null, it puts the package id and page ratio under "extra_benefits_package_id" and "extra_page_no". It then calls startActivityForResult with benefitsRequestCode. Renaming the local to plain intent matches the single-intent case. Other places where the name tells the screens apart (the organization, package and bank intents, the address intent, the orderId local) get purpose-based names instead.

This is a rename only. The extra keys, the null guard, the request codes and the target activities all stay exactly as they are, so the activities reading those extras need no changes. The renamed variable has to replace every use inside its scope so the code still compiles. No new test is needed. Existing navigation tests, if any, should still see the same extras and the same request code.